SmileyPickerUtility exposes several aliases for the same keyboard operations, such as showSoftInput, showKeyBoard, hideSoftInput and isKeyBoardShow. Callers mix them freely, so the API is confusing to read. Keep one name per operation, showKeyboard, hideKeyboard and isKeyboardShown, and have every caller, WriteWeiboActivity included, use those.

Right now the utility has showKeyboard(View) as the real implementation, with showSoftInput and showKeyBoard forwarding to it. For hiding it is the other way round: hideSoftInput(Activity) holds the logic, which falls back to the decor view when nothing has focus, and hideKeyboard wraps it. isKeyBoardShow duplicates isKeyboardShown. I'm dropping the aliases and moving the hide logic into hideKeyboard itself rather than keeping a forwarder. The two-argument showKeyboard(Context, EditText) stays, with a note that its context is unused.

In WriteWeiboActivity, the send path calls hideSoftInput before finish(), and the emoji/keyboard toggle calls showSoftInput(mEditContent). Both switch to the canonical names and behave the same. Other callers also need updating: BaseActivity, BaseSearchFragment, YoungMainPageActivity, CommentWeiboActivity and RepostWeiboActivity. I still need to search for any remaining alias use so the build doesn't break. A test should check that posting queues the job and finishes the activity with RESULT_OK.